The stale-sprint tracking class has become awkward to read. The debug log calls wrap their concatenated format strings in an extra pair of parentheses that adds nothing. One block in the stale-sprint reset path is indented a level deeper than the code around it, so it looks nested when it is not. There are also stray whitespace-only blank lines, here and in the charge-priority class. I want these files tidied to the project's normal style so future reviews of this logic are easier. Logging output and sprint/FastRun behaviour must stay exactly the same.

The tracker watches each player's sprint flag on the server and logs through DashTraceLog. It logs client-side sprint and FastRun changes, pose flicker, sprint-flag edges and stuck sprints. When the server flag stays on after the client's last command was STOP_SPRINTING, it resets the flag. When the flag comes back within 2 ticks of the last reset, it ends a stuck ParCool FastRun and resets again. Otherwise, once the consecutive stale-tick count reaches GuardFixConfig.STALE_SPRINT_RESET_TICKS, it ends a stuck FastRun if one is running, clears the flag, records lastStaleResetTime and zeroes staleTicks. All of that works. The problem is only how it reads.

Two things make it hard to follow. Every multi-line DashTraceLog.log call wraps the first argument, a string built with +, in its own parentheses. That is harmless, but it makes readers wonder whether the grouping changes what goes into the varargs call. It does not: the concatenation is one expression either way, so the first argument is the same String. The second problem is in the threshold branch. Its comment and the `if (++s.staleTicks >= ...)` line sit one indentation level deeper than the surrounding statements, and the endedFastRun declaration is off by one space. That makes the threshold check look nested inside the preceding early-return block when it is really a sibling of it. A stray whitespace-only line just before the "flag came back on" comment adds to the noise.

I'm fixing this by hand rather than reformatting the whole file with a formatter. A full reformat would touch far more lines and bury the handful that matter. I'll drop the extra parentheses in each log call and realign the threshold block with its siblings. I'll delete the stray blank line. In the charge-priority class, two blank lines carry trailing whitespace around the registry-path lookup, and I'll strip those in the same pass. I won't touch conditions, comparisons, argument order or placeholder counts. In particular, the `now - s.lastStaleResetTime <= 2` window and the `>=` threshold comparison stay exactly as written. The STUCK-SPRINT condition also stays the same: sprint streak of at least 20, average speed below 0.05, not already logged.

Edge cases are mostly about not breaking the format strings. Each log call must keep the same `{}` placeholders matched to the same arguments in the same order. The concatenated pieces must also keep their internal spaces, for example "...ended the stuck server-side " followed by "ParCool FastRun...". If I lose a trailing space while editing, two words run together in the trace log. The STUCK-SPRINT message spans three concatenated pieces, so I'll check that one closely. For the reindented block, I'll confirm the braces still close where they did. That way the reset still runs only when the threshold is met, and the early returns above it still short-circuit the same way.

Nothing outside these two files should need to change. DashTraceLog.log's signature is untouched, and no new identifiers are introduced. I'll still search for other call sites that use the same parenthesised-concatenation habit. If there are any, they can be cleaned up later for consistency, but that is not required here.

Since behaviour is meant to be identical, the main check is that the project still compiles and any existing tests still pass. If there is a test that captures DashTraceLog output, it should show byte-identical messages for a stale-sprint reset, a forced-back-on reset and a STUCK-SPRINT event. The stale-sprint reset message includes the optional " [ended stuck server-side ParCool FastRun]" suffix. A test around the threshold should also confirm the reset still fires on the tick where staleTicks first reaches the configured value. The comment says that is the 10th consecutive stale tick for a threshold of 10, and the first tick for 0 or 1.